The unity feed collection view holder declares its `feedManager` and `accountManager` dependencies as `FeedManager` and `AccountManager`. Those types do not match what the injection wiring for this view holder provides, so the holder's manager fields need to be declared with the types actually supplied. Otherwise injection and compilation break for this part of the rewards feed.

Right now `UnityFeedCollectionViewHolder` declares `lateinit var feedManager: FeedManager` and `lateinit var accountManager: AccountManager`, and it imports both from the managers package. The field names do not say which concrete manager types the injector hands over. Around this code, other member injectors are being corrected the same way: TransactionHistoryScreen and FuelHubScreen now take `AlertDialogManager`, PasscodeVerificationScreen takes `ErrorDialogPresenter`, and a `SessionManager` is in the picture too. So the declared types have drifted from what is really bound. For this holder, `feedManager` should be an `AlertDialogManager` and `accountManager` a `PopupController`. I keep the field names so the injector's assignments and any call sites still resolve by name. I swap the imports to match and drop the two old ones.

The risk is at the call sites. Any method the holder calls on `feedManager` or `accountManager` has to exist on the new types, so I need to check those uses in the rest of the class. The injector for this holder probably needs its provider types changed to match. A compile of the module is the main test, since a mismatch shows up there. A small test that the injected instances land in the right fields would also help.